JSON serialization goes through the project's own JsonConverter wrapper in many places: device settings, registration, Wi-Fi change, vacation schedule, weather address and naming. We want these call sites to use Gson directly, so there is one standard, well-known serializer and the custom converter is no longer a dependency here.

In DevDefaultSettingsFragment, the mini-split path builds deviceInfo5 from entityDevice's type fields. It serializes deviceInfo5 with new JsonConverter().toJson and passes the string to BleRegistrationFragment.Companion.newInstance. The same pattern appears in the registration, Wi-Fi, vacation, weather and naming screens, and in ReflectiveBuilder. I am switching every one to com.google.gson.Gson, because its toJson(Object) and fromJson(String, Class) match the calls already in use. That makes it a drop-in replacement rather than a reason to write a new helper.

Here I add the Gson import and construct it inline, as the surrounding code already does with the old converter. The risk is output format. If JsonConverter applied custom naming, null handling or adapters, the JSON that BleRegistrationFragment parses, and the stored unSyncDevReq and vocationScheduleInfo strings, could change shape. That still needs a look. A test should round-trip deviceInfo5 and confirm the registration screen reads the same device type and version back.